In DeviceUtil.parseLocation, the local variable that holds the parsed text of the Location element is named channelId. That misleads anyone reading the method or debugging it. It should carry a name that matches what it holds, and the method's behaviour should stay exactly the same.

parseLocation returns "" for an empty input. Otherwise it walks the XML with an XmlPullParser and, for each start tag named "Location", stores nextText() into a local called channelId. Each later Location element overwrites the earlier value, so the last one wins. Any exception is printed and swallowed, and the method returns whatever was stored. The name channelId probably comes from copying a sibling parser, and it suggests the wrong field. I want to rename it to location. Adding a comment would leave the misleading name in place, and splitting the method into a shared helper is more than this needs.

This is a local rename only, so the signature, the last-one-wins overwrite, the empty-string default and the exception handling all stay as they are. No callers change. I'm doing the same kind of cleanup in ChatAdapter, where munType becomes contentType. A test should pin the current behaviour: empty input returns "", a single Location returns its text, and two Location elements return the second.